The click listeners run their parameter null checks through an opaquely named helper, `ga.h_2`, with methods like `f`, `e`, `a` and `c`. Nobody reading `h_2.f(itemClickListener, "$itemClickListener")` can tell what it does without opening the helper. The checks should go through the standard Kotlin runtime null-check intrinsics. That makes their purpose obvious at the call site and keeps the listeners off an unclear dependency. The click behaviour and action codes must not change.

`ImageClickListener.onClick` switches on its type and, in each branch, reads the listener, position and image from fields. It calls `h_2.f` on the listener and the image with the labels "$itemClickListener" and "$imageEntity", then forwards the click to `onItemClick`. The action code is 9 for type 0, 17 for type 1, and 53 for every other type. The problem is naming, not behaviour. `h_2.f` is a non-null parameter check whose name says nothing, and the same helper is used across several listeners.

I am replacing each `h_2.f` call with `Intrinsics.checkNotNullParameter` and swapping the `ga.h_2` import for `kotlin.jvm.internal.Intrinsics`. I am using the real Kotlin intrinsic rather than renaming methods inside `h_2`. That way the call reads plainly and relies on a known runtime class, not a local copy of it. The label strings stay exactly as they are, so any null-check message probably stays the same. Positions and action codes do not change.

The same swap is needed in the sibling listeners, where `h_2.e`, `h_2.a` and `h_2.c` map to `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Some of those files call the helper by its fully qualified name and have no import yet, so they need one added. After that, `ga.h_2` may have no callers left, which still needs a look. A test should show that each type forwards the right code (9, 17 or 53) with the given position and entity. Since the calls are made directly on the fields, it should also show that a null listener or image still throws before any forwarding happens.